The report DAO implementation calls methods with short, unclear names (e, i, t7, g6, d, Q, k) that do not match the Room and SupportSQLite API it builds on. As a result the class does not line up with the adapter base classes it claims to override, it cannot be built against the library, and nobody can tell what each call does without guesswork. The class should use the real library method names, in line with the other DAO implementations in the project, so it compiles and can be reviewed and maintained. What it does at runtime should stay the same.

Today the class builds two anonymous adapters: an EntityInsertionAdapter for SvodReport and an EntityDeletionOrUpdateAdapter for SvodReport. Each overrides e() and i(statement, entity) and marks them with @Override. The bind bodies call t7 and g6 on a SupportSQLiteStatement. The insert and insertAll methods call d, e, Q and k on the database, plus k on an adapter. None of these names exist on the androidx types the code imports. The @Override annotations therefore have nothing to override, and the statement and database calls cannot resolve. The comments and argument shapes make the intent clear, so the fix is to restore the real API names.

Each short name has to be mapped by what it is called on, not by the letter alone, because the same letter means different things. On the adapters, e() returns the SQL string, so it is createQuery. i(statement, entity) is bind. On the statement, t7 takes the long id, so it is bindLong. g6 takes the string fields, so it is bindString. On the database, e() opens the transaction, so it is beginTransaction, and k() sits in the finally block, so it is endTransaction. d() comes before begin, so it is assertNotSuspendingTransaction. Q() follows the write, so it is setTransactionSuccessful. The name k also appears on the adapters. On the insertion adapter, called with a single report, it is insert. On the deletion adapter, called with a list, it is handleMultiple. I considered keeping the short names behind small forwarding helpers, but that would leave the class unreadable and out of line with ShowDaoImpl, PlaylistDaoImpl and TrackDaoImpl, which already use createQuery, bind, bindString and friends.

Nothing about the SQL or the bind order should move. The INSERT OR ABORT text with nullif(?, 0) stays, so an id of 0 still gets a fresh key, and bind positions 1 to 6 still follow the column list. The DELETE still matches on id only. The bind calls use bindString with no null branch. If any of those getters can return null, the call throws rather than storing NULL, exactly as before. insertAll runs the deletion adapter despite its name, and its comment says so. I am not changing that behaviour here, but it deserves its own look.

The other DAO implementations in the same set move to DB-prefixed model classes and is-style boolean getters. This class only touches SvodReport, so it does not need those imports. I still need to check that ReportDao and SvodReport compile unchanged with it.

A test should build an in-memory database and check four things. First, that insert stores every field at the right column. Second, that an id of 0 gets a generated key. Third, that a conflicting insert aborts and leaves the transaction rolled back. Fourth, that the deletion adapter removes rows by stored id. A test for insertAll should wait until its intended behaviour is settled.